The calendar sync still reads and updates the list of phone calendars it writes into through the old sync-settings object, while the service now keeps these settings in the shared settings manager. The two can drift apart: a calendar the user chose, or one that sync drops because it no longer exists, may be recorded in one place but not the other. Calendar sync should use the same settings store as the rest of the app, so the chosen target calendars stay consistent and the old settings type can be retired.

Today `syncCalendars` takes a `SyncSettings`. It reads the set of app calendar ids with `getSyncedCalendarIds`, seeds a uid-to-name map with "MY_EVENTS", and walks the set. For each id it looks the calendar up in the `CalendarDataSource`. When the lookup returns null, it removes the id through the iterator and also calls `removeSyncedCalendar` so the stored setting forgets it. The entry point gets its settings from `service.getSyncSettings()` and hands them down. I want this code to work against the `SettingsManager` in `com.dravizo.controller.service` instead of the old `com.jalladex` `SyncSettings`, which the service is moving away from.

The change is mostly a type swap plus two renames. `getSyncedCalendarIds` becomes `getDestinationSystemCalendarIds` and `removeSyncedCalendar` becomes `removeDestinationSystemCalendarId`. The new names make clear these are system (phone) calendars that the app writes into. I could keep a thin adapter that keeps the `SyncSettings` name alive, but that keeps two settings paths that can diverge, and that divergence is the problem. I also keep the local variable names as they are to keep the edit small. `service.getSyncSettings()` probably has to return the settings manager now, so that part of the service still needs a look along with this file.

One subtle point needs checking. The loop removes an id through the iterator and then again through the settings manager. If `getDestinationSystemCalendarIds` returns a live view rather than a copy, the second removal could disturb the iteration or act twice. I need to confirm it returns a copy, as the old getter probably did. A test should start with a stored id whose calendar the data source no longer has. It should check that sync drops that id from the persisted settings, keeps the valid ids with their names, and completes without error.